When one of the database builders fails during first-run setup, the app still records the data as initialised at the current data version. On the next launch it never retries, and the user is left with a half-built database. The init flags should be recorded only when every builder has finished successfully. Separately, a startup failure whose exception has no message should not break the error logging.

The init block in SplashActivity loops over Constants.DATABASE_BUILDERS. For each class name it loads the class by reflection, looks up buildDb and invokes it on a new instance. Any exception ends up in the catch, which prints the stack trace and stops the rest of the builders. After the try/catch, the code writes dataVersion 5 and isInit true to preferences regardless of the outcome. A failed build is therefore remembered as a success. I'll move the editor writes to the end of the try, after the loop, so the catch skips them and the next launch runs the builders again. That means builders that already ran will run a second time on retry, so they probably need to tolerate re-running. That needs a look. I'll also update the comment above the loop so it no longer says the flags are written afterwards.

In the later catch around SysConfigParser.initSysConfig, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf so a message-less exception still gets logged and the stack trace still prints. A test should check that when a builder throws, isInit and dataVersion stay unset. It should also check that when all builders succeed, both are written.